The view-binding classes for our search and card layouts look up each child view through a helper whose name, Q1.g_2.a, says nothing about what it does. Anyone reading or debugging inflation has to dig into it to learn that it finds a child by ID and returns null when none is found. I want these lookups to go through a clearly named, documented helper, with inflation behaving exactly as it does today.

In SearchBarBinding's inflate path, each of the six views (frame, the CardView linearLayout, imageView, searchBarToolbar, searchBarItems, searchBarInput) is fetched with Q1.g_2.a(rootView, id). The result is cast to the expected type, and a null result breaks out of the missingId block. The logic is fine. The problem is that the helper's name is unclear, so a reader cannot tell from the call site what the lookup does or whether it can return null.

I plan to route every lookup through ViewFinder.findChildViewById(rootView, id) in a small util package and import it in each binding class. I am not switching to a plain rootView.findViewById. The shared helper probably has its own rules about what it searches, and the null-then-break flow depends on it. Keeping one named function keeps that behaviour the same everywhere and avoids subtly changing what counts as "found". Before swapping, I need to confirm the new helper matches the old one's search and null semantics.

The casts stay as they are, so a view of the wrong type at searchBarInput still throws ClassCastException, and the comments saying so remain accurate. The CardView still has to be present even though no field keeps it. The same replacement is needed in SearchListBinding2, SearchScreenBinding, SearchPanelBinding, CardRecyclerBinding2, CardListBinding and the other bindings, and afterwards no reference to Q1.g_2.a should remain.

Tests should cover three cases: inflating with all views present gives non-null fields, removing any one ID takes the missing-view path, and a wrongly typed input view still fails with a cast error.